When FineHolder rows are recycled in the answer-sheet list, the title updates to the new row's type, but the inner grid keeps showing the answer list from the first row it was bound to. Each row's grid should show that row's own answers.

Right now setData sets tv_title from mData.getType() on every bind. It builds the BaseRecyclerAdapter for recycler_sheet only when adapter is null. Once a holder is recycled for another AnswerList, the adapter is not null, so nothing updates it and the grid keeps the first list. That is the stale-data bug.

One fix would be to rebuild the adapter whenever the list changes, which is what is being done in FineProblemHolder. Here I'd rather keep the single adapter and pass it the new list through setmDatas in an else branch. That avoids reallocating the adapter and resetting it on the RecyclerView on every recycle. I still need to check that setmDatas both replaces the data and notifies the adapter. If it only swaps the field, the grid won't redraw. A test should bind one holder to two AnswerLists in turn and assert that the grid's item count and contents match the second list. It should also cover a second list that is shorter or empty.